The JNA interfaces that declare the native SSV, SRT, STS and MICA functions use misleading parameter names. Many arguments are called pinCPS, pinPIM, pinIDK, idCF, option, list or type, even when they are really resource names, PIN codes, invoice numbers, dates or identifiers. Some names point to the wrong argument entirely, for example in MICA_ControlePresenceCarteVitale. Anyone writing a call has to go back to the vendor documentation to find out what goes where. The declarations should use the documented parameter names, so each call can be written correctly from the signature alone.

Right now many native bindings in these interfaces carry placeholder parameter names. In SsvLibrary, functions like SSV_LireCartePS, SSV_LireDroitsVitale, SSV_SignerFactureCPS and the TLA functions take leading strings named from idCF, pinCPS, pinPIM and pinIDK, in a different order from one function to the next. By the documented signatures, those positions are really the PS resource name, the reader resource name and the PS holder code. The SRT functions use list, code, type and rule for what are identifiers, reference or effective dates, keywords and filters. The STS functions use mode and option for the call motive and call scope. The InitLIB2 functions call their argument repACP, but it is the SESAM ini directory.

The trouble is that these names actively mislead. A developer sees "pinCPS" in first position and may pass a PIN where a resource name is expected. MICA_ControlePresenceCarteVitale is the worst case. Its first string is labelled numSerie, but it is the Vitale resource name. The serial number is actually the first byte[] output, and the card state is the second, which was labelled result. SSV_ChargerAppli calls its short argument idIDK, yet it is the number of buffers that follow.

JNA binds by method name and argument position, so parameter names have no effect at runtime or on calling code. That makes a pure rename the right fix. I keep every type, every argument order and every return type exactly as it is, and I change only the identifiers to match the documentation: nomRessourcePS, nomRessourceLecteur, codePorteurPS, numFact, noLogSituation, factureACreer, modeSecur, typeFlux, identifiant, dateReference and so on. I don't want to wrap these calls in typed helper objects or reorder the arguments, because either would change the ABI mapping and every call site for no gain. The rename gets the clarity with no behavioural risk.

There are a few edge cases to handle. Two declarations of SSV_FormaterFactures and SSV_FormaterLot have different signatures, probably one per SSV mode or interface. Each has to be renamed against its own documented variant rather than copied from the other. SSV_CalculerHashFactureAssure's first argument becomes numSerie, and SSV_IdentifierTLA's second argument becomes numVersionCDC, since neither was ever a PIN. SRT_ControlerDonnees' output buffer becomes resultat. The STS char arguments keep their char type, even though the name now says what they carry.

The declarations need no further edits, but the callers do need a look. Call sites that were written by following the old names, especially the MICA presence check, may be passing or reading buffers in the wrong roles. Those calls should be checked against the corrected names, because the rename itself will not surface such a mismatch.

As for tests, parameter names aren't visible through reflection unless the code is compiled with parameter metadata, so a test can't usefully assert them. What a test can pin down is that nothing that matters to JNA moved. A reflection check over each interface can compare method names, parameter counts, parameter types in order and return types against a fixed expectation. That would catch any accidental reordering or type change slipped in during the rename. Existing integration tests that load the native libraries should still pass unchanged.